The `Highlight` helper in `AncientCityPortalPuzzle` stores its data in cryptic abbreviated fields (`lvl`, `st`, `un`, `col`). These are hard to read and do not match the accessor names callers use. The fields should carry clear, descriptive names so the class is easier to understand and maintain, with no change in behaviour.

`Highlight` is a small private static final class. Its four final fields are named `lvl`, `st`, `un` and `col`, plus a mutable `pulseStart`. It exposes record-style accessors `level()`, `start()`, `until()` and `color()` that return those fields. The abbreviations are unclear, and anyone reading the constructor or the accessors has to map each short name to its meaning. I'll rename the fields and constructor parameters to `level`, `start`, `until` and `color` to match the accessors. Java allows a field and a method to share a name, so the accessors stay exactly as callers use them.

I'm keeping a class rather than turning it into a record, even though the accessors look record-like and `Task` next to it is a record. `pulseStart` is mutable and starts at -1, which a record cannot hold. Code elsewhere in the file probably reads the old field names directly. I need to check every reference to `lvl`, `st`, `un` and `col` and switch each one to the new field or its accessor. If I miss one, the build breaks, so a successful compile is the main check. Behaviour should not change, so any existing puzzle tests should pass as before.